When the power-prefix request fails at sign-in with a network error that is not a 4xx-or-higher HTTP response, the user sees the failure reported twice. The prefix error handler already tells the sign-in observers that sign-in failed, and then the flow goes on and reports a second, generic failure through the normal result path. This happens at both steps, password sign-in and SMS-token sign-in. Each failed attempt should produce exactly one failure notification, the specific one from the prefix error.

Both sign-in steps first call getPowerPrefix. They recover from errors inside the chain and then flatMap into the step-one or step-two sign-in call. When the throwable is not a 4xx-or-higher network code, the error branch sets mIsWorking to false, calls mObservable.notifySignInFailed with handleError(throwable), and marks the response unsuccessful. The flatMap then sees an unsuccessful response and emits Single.just(new SignInRes(false, response.getMessage())). That value reaches the SingleObserver, which probably reports a failure again. So the user gets two notifications, and the second one carries a less useful message.

I only want the case where the failure has already been reported to end quietly. Other unsuccessful prefix responses should still produce the false SignInRes. The flatMap lambda has no other way to tell these two cases apart, so I'll record a flag in a one-element boolean array declared before the chain. It has to be an array so the lambdas can set it while the reference stays effectively final. The error handler sets the flag in the same branch where it notifies. The flatMap checks it and returns Single.never() in that case. A never Single emits nothing, so the observer's onSuccess and onError callbacks don't fire. mIsWorking is already cleared in that branch, so the busy state won't get stuck. The subscription stays open with nothing to emit, which is acceptable. Each call creates its own array, so there is no state shared between attempts.

The fix has to go into both the step-one and the step-two method. Tests should check that a non-4xx prefix failure gives exactly one notifySignInFailed with the handleError message and no observer result. They should also check that the 4xx branch and a successful prefix behave as they do today.